When recordExceptionWithDefaults is called without bit 4 set in its defaults mask, it passes null as the parameter filler to recordException. This wrapper takes no filler argument, so the default a5.a_2.l0 should always be used. Otherwise callers can end up recording exceptions with a missing filler.

Today recordExceptionWithDefaults looks at two bits of the defaults mask. Bit value 2 turns the message into null, and bit value 4 picks a5.a_2.l0 as the third argument to recordException. When bit 4 is clear, null goes through instead. The wrapper has no filler parameter of its own, so there is no caller-provided value that bit 4 could be overriding. Passing null in that case is wrong rather than a real choice, and recordException probably does not expect a null filler.

I am dropping the bit-4 check and always passing a5.a_2.l0, while keeping the bit-2 handling of message as it is. Bit 4 is then simply ignored, so current callers that set it behave the same as before. I am also updating the comment to match. A test should pin down three things: a mask with bit 4 clear still passes a5.a_2.l0, bit 2 still nulls the message, and a mask of 0 keeps the message.